Every place that opens the shared "Global" preferences file passes a bare 0 as the access mode. The prefs helpers, including the kids-control app-lock toggle, should state the private mode by name, so readers need not remember what 0 means and all helpers read the same way.

KidsControlApplockPrefs reads and writes the "kids_control_applock" boolean through App.getAppContext().getSharedPreferences("Global", 0), with false as the default, and commits the write synchronously. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. The same pattern appears in many sibling helpers: TvAdsSettings, NlookAdState, RezkaAutoUpdatePrefs, the KidsControlPrefs variants, SalaPrefs, ClusterPrefs, RgsPrefs and SeasonpxtypePrefs. I'll change them together so no bare 0 is left behind.

I'm keeping the change mechanical. The method names a() and b() are unclear, but callers depend on them, so renaming them is out of scope. This file does not import android.content.Context yet, so it needs that import. The other files need the same check. Some already import Context for a parameter, and some do not. Behaviour stays the same: same file name, same key, same default, commit still used. A test only needs to confirm that a round trip through b(true) then a() still returns true, and that an unset key returns false.